The web view wrapper and the font-style helper used by the native form components now have a different API. Surface-mode checks and the plugin manager are reached through methods rather than properties, and font size and bold are plain properties, with size as a Float. The textarea, input, canvas and video components still use the old access, so they no longer build. Update them so embed-mode binding and text styling keep working as before.

In the textarea, isEmbedMode reads isUseSurfaceTextarea as a property through the nullable runtime and web view chain, falling back to false. Binding and unbinding go through webView?.pluginManager. setStyle and setPlaceholderStyle call setFontSize(style.fontSize) and setFontBold(...) on fontStyle and hintFontStyle. None of this matches the new signatures. The web view now exposes isUseSurfaceTextarea(), getPluginManager() and similar calls as functions. The font style exposes fontSize, which takes a Float, and fontBold as assignable properties.

I could add extension properties that mimic the old names, but that keeps two ways of reaching the same thing. The call sites are few: the textarea, AbsInput, EmbedInput, Canvas, CanvasComponent, EmbedVideoView, VideoComponent and NativeVideoView. So I call the new members directly. I keep the safe-call chains and the `?: false` fallback, so a missing runtime or web view still means non-embed mode. textareaId is still set before bindComponent, and the same id is still passed to unbindComponent, so the pairing between bind and unbind does not change. For font size I convert with toFloat(). The model's fontSize is probably an integer, and the conversion does not change the value. The bold check still compares fontWeight to "bold".

Tests should cover a few things. A null runtime, and a web view without surface textarea, should both report non-embed. In embed mode, bind and unbind should reach the plugin manager with the same id. The style and placeholder font size and bold flag should come through unchanged after the Float conversion.